The index-buffer setup in SpriteBatch and its draw method use local names that say little: index16 for the short view of the index buffer, i4 for the first vertex of the current quad, and gl10 for the GL handle. A reader has to work out what each one holds before following the quad triangulation or the draw calls. I'd like these renamed so their meaning is plain on sight. Behaviour, the generated indices, and the rendering must stay exactly the same, because this is a readability cleanup only.

The constructor fills indexBuffer through a ShortBuffer view called index16. It loops ten times, i from 0 to 9, adding a running offset i4 to each entry of the six-entry template v and then advancing i4 by 4. The comment already explains that quad i uses vertices 4i..4i+3, so i4 is really "the first vertex of this quad." The name index16 refers to the 16-bit element type rather than to what the buffer is, and gl10 in draw repeats the interface type GL10, which also appears in the constant references. None of these names describe the role of the value.

I'll rename index16 to indexShorts, i4 to firstVertex, and the draw parameter gl10 to gl. I'll leave the GL10.GL_* constants as they are, because they are static references to the type and not to the parameter. firstVertex stays a short declared in the same for-initialiser with the same cast on increment, so the arithmetic and the short-overflow behaviour do not change. Keeping the loop structure, rather than computing 4*i inline, keeps the cleanup purely lexical.

All three names are locals or a parameter, so no callers need to change. Renaming a Java parameter does not affect the signature, so code that calls draw(gl, sheet) is untouched. To check the result, a test could compare the ten quads' indices before and after the rename and confirm that quad 2 still yields 8,9,11,9,10,11. It could also check that both buffer positions are reset to 0 afterwards.